Several tests check which screen the app opened next by comparing AppRunner.nextStarted()'s component class name against a class's name. The same check is written out in full in many places. I want one shared way to say "the next started screen is X" so these tests stay short and consistent.

The splash screen test asserts twice that Home starts next, each time comparing Home.class.getName() with the class name of the next started intent's component. HomeTest does the same for Locations, and FoodItemsTest does it for Home. AppRunner.assertStarts already holds this comparison, but it is tied to clicking a button first. That doesn't fit the splash screen, where Home starts after idling, not after a click. So I'm pulling the check out into its own helper that takes the target class and returns the started intent. assertStarts will then click and call the helper.

Returning the intent matters because FoodItemsTest builds Home from it. There the helper both checks the target and supplies the intent, where before it used the raw nextStarted() result without checking. In the splash test the returned value is unused. Behaviour should not change: a null intent still fails with a NullPointerException, as before. The existing assertNull(nextStarted()) before idling stays, since it checks that no screen was started.